The upload status of a serial number is written and queried as bare string literals "0", "1", "2" and "3" across the background service, the landing screen, the report counts and the SN list filters. Nothing ties a digit to its meaning (not sent, in progress, valid, invalid), so a typo or a wrong digit in a query or assignment goes unnoticed and silently misfiles records. I want each status referred to by a single named definition on the upload record, used everywhere, with no change in stored values or behaviour.

Right now the background service finds the next unsent record by querying upload_sn with status "0", marks it "1" after the server answers SC_CREATED with uploadStatus SUCCESS, and when reconciling server statuses sets "3" for NotValid or Deleted and "2" for Valid or Approved. It raises notification 4 or 3 only when the row is not already at that value. hasUnsentData repeats the "0" query. The same digits are written out by hand in the landing activity's table and sync, the monthly counts and the filter menu, so the meaning of each digit lives only in comments.

I am putting named string constants on UploadSN: STATUS_LOCAL for "0", STATUS_SENT for "1", STATUS_PROCESSED for "2", STATUS_PROCESSED_FAILED for "3". I keep them as strings with the same values instead of turning them into an enum or integer column, because the status field is a string, the stored rows already hold these digits, and the queries pass them as string bind arguments. Changing the type would need a data migration and would touch every findWithQuery and count call. Keeping the literal values means existing databases read the same.

Every site has to switch together: this service, the landing activity's duplicate reconciliation and display mapping, the report counts and the invalid-SN marking, and the fragment's filters and sync. Other files still need a look for any leftover literals. The unknown-status branch, which saves the row unchanged, stays as it is. A test should check that each constant equals its old digit, that a row saved with STATUS_LOCAL is found by hasUnsentData, and that reconciliation writes STATUS_PROCESSED or STATUS_PROCESSED_FAILED and raises a notification only when the status actually changes.